The toast helpers in this file still go through the toast library's resource- and text-specific show calls and its timed "for a duration" variants. The library's toast API should be treated as a plain show plus a cancel. I want every helper to keep its current behaviour on top of that API: the requested gravity is applied before each show, and the duration-based helpers take the toast down once the duration has passed. Separately, the comment about the delayed toast is attached to the wrong function and should move to the delayed helper.

Today `Int.showRes`, `showText`, `Int.showResFor` and `showTextFor` are each an expression body wrapped in `ToastUtils.run`. Inside it, `setGravity` is called first and then a type-specific call: `showResource` for `Int.showRes`, `showText` for `showText`, `showResourceFor` for `Int.showResFor` and `showTextFor` for `showTextFor`. The resource variants need `this@showRes` and `this@showResFor` to reach the resource id, because `this` inside `run` is `ToastUtils`. That is what the existing comment explains. The work here is to express the same behaviour with only `ToastUtils.show` for both resource ids and strings, and `ToastUtils.cancel` to dismiss.

I'll drop the `run` blocks and write ordinary block bodies that call `ToastUtils.setGravity(gravity)` and then `ToastUtils.show(...)`. Calling these on `ToastUtils` directly means `this` is the resource id again, so the qualified-this and its comment are no longer needed. I'm keeping the comment that says gravity is set before every show, because ordering against the shared `ToastUtils` still matters. One result is that these functions now return `Unit` instead of whatever `run` produced. `showRes(resId, gravity)` under `@JvmName("showResId")` delegates to `resId.showRes(gravity)`, so its return type changes as well. I still need to check whether any Kotlin or Java caller used a return value. Probably none does, since toasts are fire-and-forget.

For the timed variants I won't look for a library timing feature. I'll show the toast and post `ToastUtils.cancel()` on `Handler(Looper.getMainLooper())` after `duration`. That matches how `showToastDelayed` already schedules work in this file. The catch is that `cancel` acts on whatever toast is current when it fires. If another toast is shown within the window, it would be dismissed too, and that is worth flagging in review. Also, a `duration` of zero or less just posts the cancel immediately.

The doc comment "Shows the string resource as a toast after delayMillis" currently sits above `showShortRes`. It belongs above `showToastDelayed`, so I'll move it there. For tests under Robolectric, I want to pin down several things. Gravity passed to each helper is applied on that call and not inherited from an earlier call. `showRes` and `showText` display the resolved string and the literal message. After `showResFor` or `showTextFor`, the toast is still up before `duration` has elapsed and is cancelled once the main looper is idled past `duration`.